The praise-message screen no longer builds against the shared base layer. The view models now expose their live data as properties rather than getter calls, the list adapter's backing list has a different name and expects a mutable list, and the navigation and dialog helpers no longer take the activity as their first argument. Sibling screens such as the comment, homepage and drafts activities are being moved to the same API. This screen needs to compile again and behave exactly as before: loading, paging, manage mode, select-all, delete and tapping through to details.

Today the activity reads its view model through method calls: `isShowNetError()`, `getPraiseInfoData()` and `isDeleteMessageSuccess()`. It reaches into the adapter's list through `MData`. It passes `this@PraiseInfoActivity` as the first argument to `readyGo` and `this` as the first argument to `showConfirmDialog`. The shared base layer no longer offers these forms. The view model's values are now properties, the adapter's list is `mData`, and the helpers act on an activity receiver. Nothing about the screen's logic is wrong. It simply no longer compiles against the API that the other activities are also being moved to.

Most of the work is renaming, and I want to keep it that narrow. I'll observe `viewModel.isShowNetError`, `viewModel.praiseInfoData` and `viewModel.isDeleteMessageSuccess` directly, and change every `MData` access to `mData`. That covers the empty checks, the manage-mode and select-all loops, the check counting, the clear on refresh and the `removeAll(selecterData)` after a successful delete. I'm deliberately leaving the behaviour around those calls untouched. A network error still shows `iv_nodata` even when rows are listed. The delete handler still removes only the rows captured when the user confirmed.

For navigation I'll call `readyGo` on `this@PraiseInfoActivity` as its receiver rather than on a bare `this`. Every call sits inside an adapter click callback, where a plain `this` could bind to the listener and not the activity. Being explicit mirrors what the comment and drafts activities are doing. `showConfirmDialog` just loses its context argument. Inside the `onclick` lambda it should probably resolve against the activity implicitly, but that still needs a look once it compiles.

The adapter's `setList` and `addList` now want a mutable list, and the live data likely delivers a read-only `List`. I'll hand over `it.toMutableList()` in both branches rather than changing the view model's type. The adapter mutates its list in place through `removeAll` and `clear`. Giving it its own copy means it never mutates the list the view model still holds. The copy is shallow, so the row objects are the same instances. That matters in two places. The loop that sets `row.isOperation` runs on `it` before the copy, and it still affects what the adapter shows. `removeAll(selecterData)` still matches the rows that were captured from `mData` at confirmation.

The edge cases are the ones the current code already handles. Page 1 replaces the list. Later pages append only when non-empty, so an empty tail page leaves the list unchanged. A null payload skips straight to the existing else branch. The empty-state image follows `mData.isEmpty()` after each load and is shown after a delete that empties the list. None of these should shift with the copy. The only new allocation is the copy per response, which is trivial for pages of 10.

Other screens need the same treatment, and some are in flight. The comment-message, homepage and drafts activities are switching to property access, receiver-style `readyGo`, context-free toasts and mutable-list copies. Any remaining callers of the old forms will surface as compile errors. A test should pin down these behaviours:
- A first page replaces the list, while a later empty page leaves it unchanged.
- `iv_nodata` toggles with the adapter's list.
- Delete removes exactly the rows captured at confirmation.
- Checking every row flips select-all on, and checking a subset enables delete without it.
- Each type code opens its intended target screen with the right bundle key.